The comment in the splash screen's delayed routing step says that when no login email is stored, nothing starts and the splash stays on screen. That appears to be wrong, and it misleads anyone debugging a stuck splash. The comment should describe what actually happens.

After the delay, the code checks isFirstTime(). If it is true, it reads loggedInUserEmail and calls observeLogin only inside a let, so a null email would indeed skip the call. The comment assumes that null case. As I understand it, though, the stored email comes back as an empty string when nothing is saved, not null. I still want to confirm this in the getter. If so, the let always runs, observeLogin gets "", no user matches, and the flow falls through to either the owner's login or the clinic's login. Which one it picks is decided inside observeLogin, and I should check that too before I describe it.

Only the comment changes. I'm not adding a null guard or changing the routing, because the current behaviour is what I'm documenting. The isFirstTime-false branch, which goes to language selection, stays as it is. No test is needed for a comment. A check that a first launch with no stored email reaches a login screen would still back up the wording.